The live panel code does not type-check cleanly. The content lambda handed to CompositionLocalProvider is not recognised as the two-argument function that overload expects. The remembered focus flag is declared read-only even though it holds mutable state. I want this file, and the sibling panels with the same pattern, to compile against the Compose runtime without changing behaviour.

In LivePanelKt, the live timeline content is wrapped in a CompositionLocalProvider that forces LayoutDirection.Ltr. The content argument comes straight from rememberComposableLambda. That call's declared return type is a composable-lambda type rather than kotlin.jvm.functions.Function2, so the Java compiler probably cannot match the provider overload. The cleanest fix is an explicit cast to Function2 at the call site. The key, the tracking flag, the LivePanelContent arguments and the 56 flags all stay as they are. Wrapping the lambda in a new adapter class would add an allocation and change the composition shape, so I won't do that. The same cast belongs at the identical call sites in AnimatedPlayerPanel, GuideScreenWrapper and both spots in LockScreenContent.

The second problem is focusGranted. It is built with mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()) but stored as State. The focus retry that runs while the zapper is enabled shares this same flag, and it probably needs to write it. A read-only State cannot do that, so I'll declare and cast it as MutableState. I still need to check the retry block to confirm it sets the value and does not only read it. A test should pin down two things: the panel content still lays out left-to-right under an RTL parent, and once focus is granted the flag flips to true and the retry stops.